In the live match event list, corner and card rows are numbered with a countdown (第5个, 第4个… for corners, 第3张, 第2张… for cards). That numbering currently drifts: the numbers depend on the order and frequency with which rows get bound, so scrolling a row off screen and back, or any rebind, gives wrong or decreasing labels, even zero or negative. Each corner, yellow-card and red-card row should always show a stable number that reflects its position among rows of the same type, no matter how often the list rebinds.

Right now the adapter keeps three mutable counters, cornerCount, yellowCardCount and redCardCount, set in updateDataWithCounts. In convert, the corner branch calls setCornerNum(cornerCount--, …) and the yellow and red card branches call setCardNum(yellowCardCount--, …) and setCardNum(redCardCount--, …). Every bind consumes one from a counter, so the label is really "how many binds of this type have happened so far", not "which row is this". The existing comments even say so: numbering depends on bind order. RecyclerView binds lazily and rebinds on scroll and on notify calls, so after a bit of scrolling the counters keep falling and labels go wrong.

The fix is to derive the number from the data rather than from bind history. For a given item, the label should be the total for its type minus the number of rows of the same typeId that sit above it in the list. That is a pure function of the list and the total, so any number of rebinds gives the same answer. I'll add a small private helper, countDown(total, item), that finds the item's index and counts matching typeIds in data before it. I compare by identity (===) when locating the item, because event beans could be equal by value and I want this exact row. If the item somehow isn't found, indexOfFirst returns -1; I coerce it to 0 so the sublist is empty and the row just shows the total rather than throwing.

An alternative the code suggests is to keep the counters but reset them in onBindViewHolder or cache per-position numbers in a map. Resetting doesn't help because binds aren't sequential, and a cache would need invalidating on every data change. Computing from position is simpler. The cost is a linear scan per bind, which is fine for a match's event list. Matching on typeId keeps red cards independent of yellow cards, and the 两黄一红 type 21 still never touches either count, since its typeId differs.

The counters themselves stay as the totals set by updateDataWithCounts; they just stop being mutated. The KDoc on updateDataWithCounts and the inline comments in the three branches need rewording, since "every bind consumes one" is no longer true. I should check whether any other code reads these counters expecting them to have been decremented; probably not, but it needs a look.

A test should bind a list with, say, three yellow-card rows and a total of 3 and assert the labels read 第3张, 第2张, 第1张 by position, then bind the rows again in reverse or repeatedly and assert nothing changes. The same applies to corners, and to red cards mixed with yellow cards and type 21 rows, confirming each type counts only its own rows.